The bookmark icon on the question reader is set during page scrolls from two hard-coded icon-font characters. Its filled and outline states should come from the app's shared string resources. That way the icon stays consistent wherever it is set, and tests can check it by resource instead of by raw codepoint.

In the pager's scroll callback I map the position back to `questionId` through the reversed `ids` list. Then I set `bookmarkView` to "\ue601" when `Global.preferences.isBookmarked` is true and "\ue602" when it is not. The first is the filled glyph and the second the outline. These bare literals mean nothing to a reader. They are probably repeated wherever else the bookmark state is drawn, such as the click handler or the initial setup, which still needs a look.

I'll pass the filled and outline string resource ids to `setText`, which resolves them through the `TextView` overload. The resource values have to hold exactly the same two codepoints, or the icon font shows the wrong or a missing glyph. The other places that set these glyphs should switch to the same resources so the states can't drift. A test should swipe to a bookmarked question and to an unbookmarked one. It should assert that `bookmarkView`'s text equals the filled or outline resource string for each.